When the indicator view is created in code, or through the three-argument constructor, its layout is never inflated, so setting indicators fails or shows nothing. Also, rebuilding the indicators after a previous selection keeps a stale selected index. Every constructor should work, and resets should start from a clean state.

The two-argument constructor is the one used for XML inflation, and it probably already sets things up and calls initViews, which inflates the layout with this view as root and assigns the layout field. The single-argument constructor calls super(context, null) and the three-argument one calls super(context, attrs, defStyle), but neither calls initViews. So layout stays unset, and setIndicatorsSize calls layout.removeAllViews() on it. I'll call initViews at the end of both constructors. That is simpler than chaining them through this(...), which could change how attrs and defStyle get passed to the superclass. I still need to check whether the two-argument constructor reads styled attributes such as selectIndicatorResid, which the other paths would skip.

In setIndicatorsSize the children are removed and rebuilt, but beforeSelectIndex keeps its old value. If the new size is smaller, a later selection could index a child that no longer exists. Resetting it to 0 fixes that. A test should construct the view with each constructor and call setIndicatorsSize. It should also shrink the count after selecting a high index and confirm that selecting works without error.